StudioTabEventHandler, which handles the answer to the studio tab's hide-task-statuses dialog, implements a raw Function1 and casts the result itself. Give it a typed Function1<CustomAlertDialogResult, Unit> so the compiler checks what callers pass, and keep its behaviour unchanged.

At present StudioTabEventHandler implements the raw Function1. Its invoke takes an Object, casts it to CustomAlertDialogResult, and checks for CustomAlertDialogResult.Positive. Only a positive result calls the view model's confirmationHandler.handle(), which is exposed as a @JvmField on MainTabMenuStudioViewModel. Any other result, or null, just returns Unit.INSTANCE. The cast checks the type only at run time, never at compile time. It also sits badly next to the Kotlin callbacks around it, such as DialogResultCallback, which is typed as (CustomAlertDialogResult?) -> Unit.

I am parameterising the interface as Function1<CustomAlertDialogResult, Unit>, making invoke take CustomAlertDialogResult and return Unit, and dropping the redundant cast. The instanceof check already returns false for null, so a null result keeps returning Unit. The compiler generates the bridge method, so callers going through the erased signature should still resolve. I should probably check that whoever registers this handler for HIDE_TASK_STATUSES_DIALOG_ID passes the matching type. A test should pin down that Positive runs confirmationHandler.handle(), and that Negative and null only return Unit.